The punching dummy renderer keeps a reference to the last entity it rendered, even though nothing appears to read it. The renderer should stop holding onto entities and keep only the render state. This avoids stale references and keeps the renderer stateless.

Right now PunchingdummyRenderer has a private field, entity, that starts out null. It also overrides extractRenderState, which calls super and then stores the current entity in that field. The model is the plain Modelpunchingdummyforjelly with no animation, so nothing in the renderer seems to need the entity once extraction is done. The field is written and probably never read. Because the renderer is shared across all dummies, it also ends up pinning whichever entity was rendered last. I'll remove both the field and the whole override, since all the override does beyond calling super is that assignment. Once the assignment is gone, the inherited extractRenderState does exactly the same work.

createRenderState still returns a plain LivingEntityRenderState. The JellyFishSpawnerRenderer has the same leftover field, so I'll drop it there too. In that renderer I'll keep its override, because it still passes the entity to AnimatedModel via setEntity. I should check that no other code reads these fields. A quick in-game render of the dummy should confirm it looks and shadows as before.